SendVideoCoverAdapter declares its captured fields and constructor parameters with the wrong types. The session is typed Session3, the connection is EncoderSettings, and both callbacks are FrameSourceConfig. It also forwards its call to ProgressUpdater.prepareUpload. These types don't match what the upload routine actually takes, so the adapter can't pass its values through cleanly. The adapter should carry the correct types and call the real upload-preparation routine.

The adapter captures ten values. Its invoke method hands them to a static prepareUpload in the same order, followed by the three call arguments, and the comment there warns that reordering would send values into the wrong parameters. Today the receiver is declared as Session3, the connection as EncoderSettings, and onProgress and callback as FrameSourceConfig. The call goes to ProgressUpdater, but elsewhere ProgressUpdater is being replaced as a progress operator by RaiseProgressOperator, so it probably isn't the home of prepareUpload. I'll retype the fields and constructor parameters to BadgeFileExporter, MediaTransaction and StateUpdateAction, and point the call at MediaUploader.prepareUpload. The signature there still needs a look to confirm it expects these types in this order.

I'll keep the field names and the constructor parameter names (encoderSettings, adapterFunction, adapterFunction1) as they are. That keeps the change narrow and leaves the argument order untouched, which is the part the comment says must not move. Retyping only the fields would leave the constructor mismatched. Changing only the call target would leave the arguments mistyped. So the types and the call have to change together. Whatever constructs SendVideoCoverAdapter also needs checking, because it now has to pass the new types. A test should build the adapter with known values, invoke it, and assert that each captured value reaches the matching parameter of prepareUpload in order, with the continuation last.